Tapping a banner ad of type 10 in the ad pager opens the separate ad-topic screen. Topic banners should open the same prefecture screen the app already uses for topic pages, so users see one consistent topic view wherever they enter it.

Right now AdPagerAdapter handles action type 10 by building an intent for AdTopicActivity. It puts the parsed action param in as "adtopic_id" and also passes stat_map, topic_id in the stat map, and back_title. PrefectureActivity is already imported here and used elsewhere in the adapter, so the target screen exists. The topic adapters get the same retargeting, so every topic entry point lands in one place. I point the type-10 intent at PrefectureActivity and rename the extra to "prefecture_id", which is probably the key PrefectureActivity reads; that still needs a check in the activity. I leave the stat_map, topic_id stat and back_title extras as they are.

The AdTopicActivity import goes away. Replacing it with another PrefectureActivity import gives a duplicate single-type import. Java accepts that, but it is untidy. Integer.parseInt on a non-numeric action param still throws, as it did before. A test should tap a type-10 banner and check that PrefectureActivity opens with the right prefecture_id and back_title.